The Dagger factories, LoadingViewModelCreator among them, implement an interface called dagger.a.e_2 whose name is unclear. It is not the factory type that Dagger's own generated and runtime code expects. They should implement Dagger's standard factory interface, so that wiring is consistent and readable across the project.

LoadingViewModelCreator implements e_2<LoadingViewModel>. It holds a Provider<LoadingModel>, and per its comment every get() builds a new view model from the provider's model. The many sibling factories have the same dependency on e_2, some through an import and some through the fully qualified name. I am switching this class to dagger.internal.Factory with the same type argument, changing the import and the implements clause. The class name, constructor and get() behaviour stay as they are, so callers that pass it a Provider are unaffected. I am not introducing a local alias interface, because that would only move the unclear name somewhere else.

The other factories need the same treatment in the same pass. A few of them, such as ApiServiceFactory and RetrofitProviderFactory, implement the raw type. I keep them raw for now, but they probably deserve generics later. I also need to search the project for any remaining reference to e_2 so nothing half-migrated is left behind. A test should pin down that get() returns a fresh LoadingViewModel on each call and that it uses the model the provider supplies.